The view holders in FindDataVpRecomAdapter and several sibling adapters (FollowDataWordAdapter, FindDataImgAdapter, FindDataVideoAdapter, FindDataWordAdapter) still cast every findViewById result to TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter constructors that are already long. I want these view-holder constructors cleaned up so each field is assigned straight from findViewById, with spacing kept consistent. Behaviour must stay exactly as it is. The aim is quieter builds and code that is easier to read and maintain.

In FindDataVpRecomAdapter, each of the four view holders binds its fields in the constructor with an explicit cast in front of itemView.findViewById. These are MyViewHolderOne, MyViewHolderTwo, MyViewHolderThree and MyViewHolderFour. MyViewHolderOne casts to TextView for mPptName, mPptLook, mPptDown and mPptGood, and to ImageView for mPImg, mPImg1, mPImg2 and mPptImg. MyViewHolderTwo and MyViewHolderFour use the same video layout fields. Those are mVideoData as a RelativeLayout, image views such as mDataVideoOrImg, and text views such as mVideoName and mDataVideoOrImgGood. MyViewHolderThree binds the mDataWord* fields.

The casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int). The assignment target fixes T by inference, so the compiler already produces the right type. An explicit cast adds nothing, and lint reports it as a redundant cast. These casts would have been needed against the older signature, which returned View. That the code compiles against the generic signature still needs confirming from the project's compileSdk, though it probably does given the warnings. One thing I must check is that every field keeps a concrete declared type such as TextView or ImageView. If any were declared as View, or as a broader type, dropping the cast would change which type is inferred. The casts line up with the field names, but the field declarations still need a look.

I could suppress the warning instead, or switch the holders to view binding or a generated binder. Suppressing it keeps the clutter. Moving to view binding means touching layouts and build configuration for what is only a tidy-up, and it would change the way these holders are built. Just removing the cast keeps the code shape as it is. It leaves the same field assignments, the same IDs and the same order, so the only difference is readability.

On edge cases, behaviour at run time is unchanged. If an ID resolves to a view of the wrong type, the old code threw ClassCastException at the cast inside the constructor. Without the cast, the compiler still puts a checkcast where the generic result is assigned to the typed field, so the failure point stays essentially the same. If a view is missing, findViewById returns null either way. Once the casts are gone, the imports for RelativeLayout, TextView and ImageView may be unused if nothing else refers to them. They probably remain in use by the field declarations, so I'll leave them and let the IDE report anything truly unused.

The same pattern turns up in the sibling adapters, so I'll apply it there as well. FollowDataWordAdapter has three holders, and FindDataImgAdapter, FindDataVideoAdapter and FindDataWordAdapter each have a single MyViewHolder. FindDataVideoAdapter and FindDataWordAdapter also use inconsistent spacing around "=", so I'll normalise that to single spaces while I'm in there. Other adapters in the project probably have the same casts and are worth sweeping in the same pass.

There's no behaviour change to test for. What matters is that the module compiles with no new warnings and the redundant-cast inspection no longer fires on these constructors. A simple instrumented or Robolectric check would inflate each item layout and build each holder. It should assert that every field is non-null and has the expected type, for example that mVideoData is a RelativeLayout. That pins down the ID-to-type mapping the casts used to express.